Image compression is used by several presenters, but each one calls it through a different listener type and callback method name. It also imports the compressor from an old package. This presenter's rectify-feedback upload should use the compressor's single current callback contract and package location, so that it compiles and stays consistent with the other presenters.

Right now uploadImg here builds an ImageCompressor.OnCompressListener and overrides onFinished(List<File>). It imports ImageCompressor from com.dorralio.preventpro.utils. Other presenters use OnCompressListener with onSuccess, CompressListener with onCompressSuccess, or UploadCallbackListener with onUploadSuccess. The compressor itself now reports results through callback.onCompressed and lives under utils.imageabout. So this file has to move to ImageCompressor.CompressCallback and onCompressed, and change its import, or it won't build. I'm not keeping a per-caller adapter interface, because one contract is the whole point.

The body of the callback stays the same. It still builds the RequestBody map when files is non-null and non-empty. The compressor calls onCompressed(null) for empty input, so that null guard still matters. The entry method is now compress rather than compressImages. I still need to check how this presenter starts compression and update that call if it uses the old name. A test should confirm that onCompressed gets the compressed files and that null input leads to an upload with no images.